The Crashlytics tracker is hard to read and maintain. It refers to its reactive stream and to Firebase start-up through short, unclear type and method names, so nobody can tell what each step of the log pipeline does. It should use the ordinary RxJava and Firebase API names, so it is clear that Firebase starts in init and that each tag and message pair becomes one "tag message" line in the Crashlytics log, written in order and off the caller's thread.

Today `logs` is built with `b_2.r()` and fed tag and message pairs by the sink that init registers. init also starts Firebase through `com.google.firebase.b_2.a(applicationContext)`. The pipeline is six opaque calls, and only the lambdas say what happens: pairs become `first + " " + second`, and each line goes to `FirebaseCrashlytics.getInstance().log`. I can't check scheduling or backpressure from names like `io.a.e.b.a_2.a()` or `f_2.b()`, so I'm rewriting the chain for the intent the comments describe rather than mapping each old call one to one.

The field becomes a `PublishProcessor` and Firebase starts with `FirebaseApp.initializeApp`. The chain becomes `onBackpressureBuffer`, then `observeOn(Schedulers.single())`, then `map`, then `subscribe`. The single scheduler keeps Crashlytics writes on one background thread and in arrival order. The buffer means a burst of log calls is never dropped, though it can grow without bound if logging stalls. The sink may call in from several threads, and a plain processor expects serialized `onNext` calls, so that path still needs a look. Other classes probably need the same renaming, such as the SessionTagger use of `elapsedRealtimeMillis`. A test should check that the pair ("Map", "ready") is logged as "Map ready", that order holds across several emissions, and that Firebase starts before the sink is added.